The payment callbacks in HumoTransactionListener (completed, aborted, failed, card not allowed, transaction stopped) can be invoked before any listener has been assigned. The current null checks do not guard against that: touching the unassigned listener throws at runtime and kills the payment flow. Callbacks with no listener set should be skipped quietly instead of crashing.

Every callback guards its forwarding call with `listener != null` and then calls `listener.onPaymentCompleted`, `onPaymentAborted`, `onPaymentFailed`, `onCardNotAllowed` or `transactionStopped`. The field is probably declared as a non-null lateinit property, since that is the only way to reach it without an assignment. Reading an unassigned lateinit property in Kotlin throws UninitializedPropertyAccessException, so the comparison with null fails before its result is ever used. The check guards nothing. I'll switch each guard to `this::listener.isInitialized`, which asks the property reference without reading the value. I could instead make the field nullable and use `listener?.`, but that changes the declaration and every place that assigns it, which still needs a look. This fix stays local to the guards.

In `contactlessPaymentCompleted`, the call to `humoTransactionConsentProvider.onTransactionCompleted(outcome)` sits outside the guard and keeps running either way. A test should fire each callback with no listener set and expect no exception. It should then set a listener and check that each callback forwards to it.